The list item bindings in this view model, and in several others, use a hard-coded number for the item layout's data-binding variable. That number breaks silently whenever the generated binding IDs shift. Items should bind to the layout's viewModel variable by its symbolic ID so that lists keep rendering correctly.

ShopAuthorizationViewModel builds its ItemBinding with the literal 6 as the variable ID for item_shop_authorization_platform. A comment claims 6 is the item layout's binding variable. But BR IDs are generated by the data-binding compiler and are not stable. When a binding variable is added or renamed anywhere in the project, the numbering can move. Then 6 points at some other variable, and the adapter sets the wrong field, or none, and the items render empty with no compile error. I'll import yclh.huomancang.BR and pass BR.viewModel instead. That ties the ID to the name and lets the compiler catch a mismatch.

The same literal appears in many other list view models, such as ImgSearchResultViewModel, MyOrderItemViewModel, FindSquareViewModel and DeliveryInfoViewModel. They all need the same replacement, or they stay fragile. Each item layout probably declares its variable as viewModel, which is worth a check. The stale comment about 6 should probably go too. A useful check is to open the shop authorization screen and confirm the platform items show their data.